In the shop list, tapping a row crashes the app when the adapter was built with the no-argument constructor, because nothing ever sets a click listener. Rows whose status is "4" or an unknown value can also show a stale background icon left over from a recycled row. A tap with no listener should simply do nothing, and those statuses should show no icon, so the list stays stable and accurate while scrolling.

Right now onBindViewHolder sets rlRoot's click handler to call onItemClickListener.onClick directly. The default constructor passes null for the listener, and setData does not set one. So any tap on a row built that way throws a NullPointerException. The status switch has a second problem. For "0" through "3" it sets a mipmap background on tvNumber. For "4" and the default case it does nothing. Since RecyclerView reuses holders, a row that last showed an icon keeps it when it is rebound to a status-4 or unknown item. The fix is to call setBackgroundResource(0) in both of those branches so the old background is cleared.

For the click, I keep attaching the handler on every bind and check for a null listener inside the lambda. I don't skip attaching it when the listener is null, because a listener set later would then never take effect on rows that are already bound. The check runs at tap time, so it sees whatever listener the field holds at that moment. A null status still throws, because a String switch hashes its value. I leave that alone and only update the comment. ZhangDanAdapter gets the same guard on its date tap.

Tests should cover three things: a tap with no listener does not crash; a holder bound first with status "0" and then with "4" ends up with no background; and the reported position is the one from the bind.